The settings dialog's content lambda, used inside DefaultDialog, insists that its first argument is a BoxScope, although it only appears to null-check it. If the dialog host passes any other receiver, opening a settings dialog fails with a cast error. It should open regardless.

Today both branches of SettingsDialogContent.invoke, variant 0 and the default branch, cast obj to BoxScope. They cast obj2 to Composer and read obj3 as a Number for the changed flags. The receiver then goes to Intrinsics.checkNotNullParameter under the name "$this$DefaultDialog". Within the branches as I read them, that null check is the only use of the receiver. A hard cast adds nothing there and ties the lambda to one scope type. If DefaultDialog, or any other caller, supplies a different scope, the call throws before anything is drawn.

I'll keep the receiver as a plain Object in both branches and leave the null check in place. A null receiver still fails as before. The other option is to make every caller pass a BoxScope, but that touches more code for no gain. I still need to read each branch through to its break and confirm that nothing later needs BoxScope members such as align. A test should show both variants composing when given a receiver that is not a BoxScope, and still rejecting null.